The face analysis test, like other job tests, puts numeric literals straight into its SQL text, and its static query helper cannot take bound arguments. We want every test query to pass its values as bound parameters. Tests in other classes also call a shared query helper with arguments, so the helper needs to accept them. This keeps the SQL fixed and the values separate across the suite.

Today `query(String select)` opens main.db read-only, runs `sql.rawQuery(select, null)` and collects the first column of each row as strings. The two face checks write their bounds inline. One filters `Face` rows on `f.x` between 0.3 and 0.5 and `f.width > 0`. The other tests the autofocus point against 280–360 and 170–290. I want these values bound through `?` placeholders. The plan is to give `query` a varargs `String... args` and pass the array to `rawQuery`. A call with no extra arguments then hands over an empty array, not null. That should still work for queries without placeholders, though I want to confirm it under Robolectric. Varargs keeps the existing one-argument calls compiling, so there is no need for an overload.

Bound parameters arrive as strings. The expressions compare them with numeric columns: `BETWEEN ? AND ?`, `> ?`, `>= ?`, and `= ?` on ids. Column affinity should coerce the text for a direct column comparison. For `viewAutoFocusX BETWEEN ? AND ?` I am relying on the columns having numeric affinity. If they do not, the comparison would quietly turn textual. So the expected `[1, 0, 1]` and `[p01.jpg, p03.jpg]` results have to hold exactly as before. The call sites in other test classes that pass "-1", "0" or "3" need to be converted the same way and checked against their current expected counts.